The store work jobs test breaks whenever the number of help entries served to the manager changes. It waits for the project type list to hold exactly four items. It should pass as long as the list loads and contains the expected message, whatever the item count.

In StoreWorkJobsTest the manager signs in and opens LandingActivity, then clicks tv_2. The test then waits up to 10000 ms for project_type_list_view to have an adapter whose getCount() is exactly 4. After that it asserts the list is shown and loops over every item looking for the HelpConfig whose getMessageText() matches the expected text. The equality to 4 ties the test to one particular data set. If the server or fixture data returns more or fewer help configs, waitFor times out and the test fails, even when the wanted entry is there.

The wait only needs to confirm that data has loaded, so I am relaxing it to getCount() > 0. The loop already covers every item, so it still finds the target. One tradeoff is that a partial load could finish the wait early. Since the adapter probably gets set once with the full result, that risk seems small. The text-match assertion still pins down the real behaviour under test.